Tapping a subject in the dashboard tests assumes the subject's label sits directly inside the list row. That breaks when a label is nested deeper, so the upcoming teacher-dashboard tests could tap the wrong view. Tests need to reliably tap the whole row showing a given text.

Right now `lockedSubjectIgnoresTapsOthersOpenTheirChapters` taps `(View) find(list, "Science").getParent()`. That only works if the TextView's immediate parent is the RecyclerView's item view. The teacher home list that `DashFragment_tTest` will exercise probably nests its labels more deeply. In that case the first parent is an inner container, and tapping it may not reach the row's click listener. Instead of repeating the cast with a fixed number of `getParent()` calls, I'll add a static helper next to `find`. It climbs from the found view until its parent is the list itself, so it returns the direct child whatever the nesting depth. It is static and package-visible so the teacher test can import it the same way it imports `find`, `text` and `startedBy`.

There are edge cases. If the text isn't in the list, `find` returns null and the helper fails at once. If a view were somehow outside the list, the climb would eventually fail on a null or non-View parent. Either way the test fails loudly rather than tapping something unrelated, which is acceptable. The existing test should still show that tapping the locked Science row starts nothing. It should also still show that tapping Mathematics opens `LessonChapterListActivity` with courseID 101 and subjectID 201.